Success toasts, such as "保存成功" after saving base info, pass a bare 1 as the duration to ToastUtils.showToast. Readers can't tell what that number means. The calls should state the intended long duration by name, with no change to how long toasts show.

In BaseInfoActivity, the save-success handler calls ToastUtils.showToast with the text, the literal 1 and the right-tick icon. Many other screens do the same: account safe, photo verify, preference filter, questions, account destroy, the dynamic lists and friend apply. The second argument is probably passed on as an Android Toast duration. In that case 1 is Toast.LENGTH_LONG, but nothing at the call site says so, and a reader might take it for a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I won't add a local constant or a new ToastUtils overload, because the platform constant already names the value. LENGTH_LONG equals 1, so runtime behavior stays identical. I should still check that ToastUtils really treats this parameter as a Toast duration. There is little to test beyond compiling and confirming the toasts still last as long as before.